In the end-of-game task update, the winning case checks the same `won` condition twice in a row, once to add task 2 and once to add task 13. It should read as a single win branch that adds both tasks, with no change to which tasks get reported.

At the end of a game, the code builds a list of task IDs to pass to `game.rooms.UpdateTask`. Task 1 is always added. Task 11 is added when `role == 2`. Tasks 2 and 13 are added in two back-to-back statements that both test `won`, and task 5 is added when the player won with a role in `arMafiaRole`. The duplicated `won` check is a maintenance risk: someone could change one copy and not the other. I will fold both into one conditional that calls `addAll` with `Arrays.asList(2, 13)`, which needs a `java.util.Arrays` import.

The order of insertion stays the same, so 2 still comes before 13, then 5. The resulting list is identical for every combination of role and win. `Arrays.asList` returns a fixed-size list, but `addAll` only copies its elements into the existing `ArrayList`, so later `add` calls still work. A test should check the exact list contents for winning and losing players, with and without mafia roles.